When Android recreates the contact list screen after a configuration change or process death, it uses the empty constructor. The context, header callback and activity callback are then null, and opening the screen crashes when it first tries to inflate the layout or set the header. The same crash affects the app's other fragments. The ad banner on this screen also fails, because nothing ever creates the RevMob session it depends on. The list should come back cleanly after recreation and show its banner.

Today ContactListFragment gets context, headerText and activityInterface only from its three-argument constructor. The class comment already says that after the no-argument constructor they are null. onCreateView inflates through LayoutInflater.from(context) and then calls headerText.setHeaderText, so a system-recreated instance crashes right away. The fix I'm choosing is to fill these in lazily inside onCreateView when context is null. The host activity is probably the object that implements both OnHeaderTextChanged and ActivityInterface, so getActivity() can supply all three. That stays inside the current constructor-injection design. A move to arguments bundles or onAttach would be a larger refactor across every fragment. The cast assumes the host implements both interfaces, and that needs a check for any activity that hosts these fragments. The same guard goes into ShowScannedDetailFragment, PopUpFragment, ScanFragment and UpdateContactFragment. Each class comment that says the empty constructor leads to failure gets reworded to match.

showBanner is the second problem. It calls revmob.createBanner, but revmob is never assigned in this class, so the call dereferences null. I'll start the session with RevMob.startWithListener(getActivity(), revmobListener) just before the banner is created. That call sits inside the existing getActivity() != null check, so a detached fragment still does nothing. The comment should now say that showBanner starts the session.

A test should recreate the activity while this fragment is showing and confirm that the view inflates, the header reads "Scanned Contacts", and tapping a row still opens the detail screen. A second test should call showBanner on an attached fragment and confirm it no longer throws.